The method that looks up a name in the form environment works correctly, but its logic is buried in a flag counter, a bitwise test and a nested ternary. That makes a simple null-and-bound check hard to read and review. It should read plainly and keep exactly the same behavior.

Today `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise. It increments that int and tests the low bit to get `hasEnvironment`. Then a nested conditional calls `isBound(name)` only when the environment exists. The net effect is that `get(name)` is returned when the environment is non-null and the name is bound, and `defaultValue` is returned otherwise. A comment has to walk through the arithmetic just to convince a reader of this, which is the problem.

I'll collapse the whole thing into one conditional: non-null, and `&&` with `isBound`, selects `get`, and anything else gives the default. Short-circuit `&&` keeps the guarantee that `isBound` is never called on a null environment. No callers change. A test should pin down three cases, each using a distinct default value: a null environment, a bound name, and an unbound name.